The home screen is missing several behaviours. The avatar is never refreshed, so a new profile picture is not shown after the profile is edited. When a saved table exists, picking a room just starts a fresh game instead of asking whether to resume it. Running out of chips only shows a plain message, with no route to the shop. The back key gives no exit confirmation and never asks the player to rate the app. The wanted outcome is that each of these goes through a proper dialog, so players don't lose games or leave by accident.

Right now `refresh()` fills in the name, chips and diamonds but never touches the avatar view. So after a profile edit (message 47, which the handler comment says only needs the values read again), the old picture stays. `openTable()` checks `requiredCoins` against the chips, calls `showMessage` with the not-enough-chips string when they fall short, and otherwise closes the room pick and starts `Playing`. It never looks at whether a game was saved. Message 39 just calls `closeRoom()`. The screen does not override the back key here. Whatever `BaseActivity` does on back is all the player gets.

For the avatar, I'll cast `ResIds.homeAvatar` to `MyImageView` and call `setUserProfile(this)` at the top of `refresh()`. Every message path that already calls `refresh()` then picks it up, and I don't need a separate hook.

For the table, I'll swap the plain message for a `MessageDialog` of type `OUT_OF_COINS`. It gets "OK" and "SHOP" buttons and id 10, so the player can reach the shop. The stake values are still set before the saved-game check, so a resumed or fresh table both see the picked stake. When `GamePreferences.isGameSaved()` is true, I'll close the room pick and show an `ENJOY` dialog with "RESUME" and "NEW GAME" under id 33, then return. Message 39 then takes a new meaning: the saved table was declined. Its handler clears the saved flag and calls `openTable()` again. I'm reusing 39 instead of adding a branch inside `openTable()` because the dialog already answers through the handler. The second pass runs the chip check again and then goes straight to `Playing`, because the flag is now false. `closeRoom()` then runs a second time, so I need to confirm it is harmless when the room pick is already closed. I also need to check that the resume button in `MessageDialog` really starts `Playing` with the saved state.

For the back key, I'll override `onBackPressed()`. It bumps the rate count every time. When the app is not rated and the count is a multiple of 3, it shows the rate dialog (id 18). Otherwise, if `getBennyAmount()` is non-zero, it shows the exit-with-reset dialog (id 27). In every other case it shows the plain exit dialog (id 6). The count keeps rising after rating, but the `isRated()` check stops the rate prompt from showing again.

Other changes: four new string resources, reached through `StringResIds` (resume, exit, exit-with-reset, rate). `MessageDialog` and `DialogType` must handle ids 10, 33, 18, 27 and 6 and post 39 on "NEW GAME".

Tests should pin down:
- The rate dialog appears on exactly every third back press while not rated, and never once rated.
- Message 39 clears the saved flag and opens `Playing`.
- A saved game produces the resume dialog instead of an immediate start.
- Too few chips produces the shop dialog and stops there.